Every time a shortcut is imported from an intent in the drag controller, a new single-thread executor gets created and is never shut down. Its worker thread can keep living after the import finishes. Repeated imports should not pile up idle threads that are never released.

Right now importShortcutFromIntent makes a fresh executor with Executors.newSingleThreadExecutor() and types it as a plain Executor. That way the blocking image load and the save run off the calling thread. The problem is that nothing ever shuts the executor down. Each import leaves behind its own executor and the worker thread it started. Since the variable is a plain Executor, shutdown() can't even be called on it.

I'll change the type to ExecutorService and call shutdown() right after handing over the one Runnable. shutdown() still lets the task that was already submitted run to completion, and after that the thread ends, so the import itself behaves the same. The other option is one shared executor kept on the controller. That would change the threading, because calls would then run one after another, and it would need its own lifecycle handling. I'd rather avoid that here. I also need to update the comment and the import line. A test should check that the import task still runs all the way through and that the executor reports itself as shut down afterwards.